The weather forecast loader can hand the screen a half-built or empty forecast. If the loader is started again while a forecast is still downloading, it may deliver a list that is still empty or only partly filled, instead of waiting for the finished one. A failed load also sticks: its empty result is kept, so later starts show nothing rather than trying again. The connection to the forecast server is never closed after use. A restart during a slow download should deliver nothing early, and a failed load should be retried on the next start.

Right now `loadInBackground` assigns a fresh `ArrayList` to `mWeatherList` and fills it in place on the worker thread. But `mWeatherList` is also the loader's cached, delivered result. `deliverResult` stores it, and the start path probably hands it straight back when it is non-null. So if `startLoading` runs on the main thread while the HTTP request is still pending, it sees a non-null list that is empty or half-filled and delivers it as if it were final. Both threads also touch the same `ArrayList` with no synchronisation. The real cause is that one field serves both as the work-in-progress buffer and as the published result.

The fix is for each load to build into a local list and return only that. `mWeatherList` is then written only in `deliverResult`, on the main thread. Every early return from the catch blocks, and the final return, has to use the local list. I could instead guard the field with a lock or a "loading" flag, but that keeps the shared mutable buffer and adds state to get wrong. A local list removes the sharing entirely.

Then there is caching. `deliverResult` currently stores whatever arrives, including the empty list a failed request returns. If the start path reuses any non-null cache, a network error leaves the screen empty for good. So I will cache only a non-null, non-empty result and store null otherwise, so the next start loads again. The result itself still gets passed through to `super.deliverResult`, so callers see the same data as before. This also covers the case of more than 8 days, which yields an empty list and is likewise not kept. The early `return null` near the top stays as it is. While I am here, I will declare the `HttpURLConnection` outside the try and call `disconnect()` in a finally block, so it is released on both success and failure.

A test should use a deliberately slow local server. It runs `loadInBackground` on another thread and waits until the request has arrived. It then calls `startLoading` and asserts that nothing has been delivered. Finally it lets the response through and checks that the load returns exactly one day. The test's `@After` needs to tolerate a null `server`, since this test does not use the shared one.